Some callers no longer build because `DevicesInfo` now lives in the `com.qualeria.aippt.utils` package and `AuthControl` exposes the login check as a function, `isLogin()`. The web view screen and other callers need updating so the app compiles and login handling keeps working as before.

This web view activity imports `DevicesInfo` from `com.qualeria.aippt.tools` and reads `AuthControl.getInstance().isLogin` as a property in two places. The first is the "login" JavaScript action, which sets `needCheckLogin` when the user is already logged in. The second is `checkLogin()`, which calls `finish()` when `needCheckLogin` is set and the user is not logged in. With `DevicesInfo` now in `utils` and `isLogin` now a function, both the import and the property reads fail to compile.

I could keep the old call sites working with a forwarding alias in `tools`, or by turning `isLogin` back into a property. That would leave two ways to reach the same thing, so I would rather point every caller at the new form. The same edit is needed in the other fragments, presenters, dialogs and `NetHeader`. `NetHeader` also moves from `getDeviceBrand()` and `getSystemModel()` to property access. Any remaining references still need a search. Logic here does not change, so a check should confirm that the build passes. It should also confirm that returning to the web view after the login action still closes the screen when the user did not log in.